Card classes such as BlankLeftRightTextCard still extend CardItem2, a base class whose numbered name reads like a leftover second version. Card subclasses across the common library and work modules should share the one base card type, CardItem, so the card hierarchy stays uniform and easier to follow.

Right now BlankLeftRightTextCard imports com.belberio.lib.page.card.CardItem2 and extends CardItem2<CardModel<LeftRightTextModel>>, passing cardViewModel and model up. Sibling cards do the same: EmptyCard, LeftRightTextCard, SingleTextCard, RecordDetailHeaderCard, ChargeRecordListCard and the deposit and payment-method cards. The aim is a single base class named CardItem. I am moving each card to it rather than adding a typealias or leaving both names in use. Either of those would keep the confusing numbered name alive.

In this file the change is only the import and the supertype. The constructor arguments are the same, so I expect the blank card's layout and its empty bindViewHolder to carry over, but I still need to confirm that CardItem takes the same parameters and the same nullability for the group model. Every other place that names CardItem2 has to move as well. That includes factory return types and casts such as the createItem override inside DepositDetailTraceCardViewModel. A compile of every module that uses cards, plus a check that the cards still inflate and bind, should cover this.